Error messages shown to users are produced through several different mappers, reached by different names and packages across view models, fragments and activities. Every screen should turn an API error plus a fallback message into display text the same way, through one shared error-handling entry point, so behaviour stays consistent and maintenance is simpler.

In LinkWalletSharedViewModel, both the authenticateWallet and the link-wallet failure callbacks set errorOccured from ErrorMapper.mapError(error, defaultErrorMessage), imported as a nested ErrorMapper under app.util.ErrorHandling. Other screens reach for different mappers: ErrorMapper.resolve from several packages, ErrorMapper.INSTANCE.map, ErrorHandling.ErrorMapper.map. So the same job goes through several entry points, and they may not all behave the same. SelectLocationFragment already calls ErrorHandling.getErrorMessage, so that is the function I standardise on rather than keeping any ErrorMapper variant.

Here I import app.util.ErrorHandling and call ErrorHandling.Companion.getErrorMessage(error, defaultErrorMessage) in both callbacks. I write the explicit Companion to match the Java callers like LoginActivity and ProfileFragment. The success paths, which set walletAuthentication and walletLinked, stay as they are. The other call sites need the same switch, and whether the old mappers can be deleted still needs a look. A test should check that an error with no usable message yields defaultErrorMessage in errorOccured.